Subscribers whose subscription did not come from Android tap the subscribe button on the profile screen and get sent to the website to manage their account. Now that the configured server root ends with a slash, that link comes out with a doubled slash before "accounts/profile". It should open the site's account profile page with a clean address. The profile screen should also fetch the current user through the same accessor the rest of the app now uses.

When the user is a subscriber and the subscription origin is not BillingConstants.ANDROID_ID, btnSubscribeAction builds the URL as server_root followed by "/accounts/profile". The comment there says server_root must not end with a slash. That no longer holds: server_root now ends with one, so the result has "//accounts/profile". I'll drop the leading slash from the format string and rewrite the comment to say the root ends with a slash. I could strip a trailing slash at runtime or build the address with Uri.Builder. But the code relies on a fixed convention for this resource, and a one-character format change matches it with the least churn. The catch is that if server_root ever loses its trailing slash, the host and path run together. So I still need to check the string resource, including any flavour or locale overrides, and any other callers that prepend "/" to it.

In the same file, onCreate, the avatar upload result handler and btnSubscribeAction all call BrivovioApplication.getUser(). Other callers across the app are moving to getUser_2. The reason for that name is unclear to me, so I'll confirm it returns the same logged-in User before switching all three sites. A test should check that a non-Android subscriber gets an ACTION_VIEW intent whose URI is exactly server_root plus "accounts/profile", with no doubled slash, and that the Android-subscriber and non-subscriber branches behave as before.